Three Robolectric test classes (upgrade, voice message, speech recognition) each repeat the same class-level setup: start a local server, point the game SDK's server URL at it, then stop it afterwards. The boilerplate is copied verbatim and will be copied again into every new test that needs the server. It should live in one shared place so each test class can get a ready, SDK-wired server in a single line.

Today each of these classes declares a mutable static `LocalServer server`. A `@BeforeClass` method constructs it and assigns `ChannelConstants.GSDK_SERVER_URL = server.url("/")`, and an `@AfterClass` method calls `server.stop()`. That means three copies of the same steps, plus imports of `ChannelConstants`, `BeforeClass` and `AfterClass` in each file. I want a static factory on `LocalServer` that builds the server, sets the SDK URL and returns it. Each test class then holds `private static final LocalServer server = ...`. A field initializer cannot throw a checked exception, so the factory wraps the `IOException` from the constructor in an `UncheckedIOException`. I prefer this to a JUnit class rule because it is a plain field and needs no extra base class or rule plumbing.

The cost is that nothing calls `stop()` any more. I'm relying on each test class running in its own JVM, and I'll note that on the factory. I still need to confirm the build config really forks per class. Otherwise servers will pile up. Initialization now happens when the class loads rather than in `@BeforeClass`, so the URL assignment must still reach the same `ChannelConstants` the SDK reads under Robolectric's sandbox. That probably holds, but it needs a look. The existing upgrade, voice and ASR tests passing unchanged against the local server is the check. Once they do, the now-unused imports can go.